Kiosk issue downloads still go through the old content-manager and tracking calls, which the content download layer no longer offers in that form. The multi-issue download starter needs to use the current storage, download and analytics APIs, so that it builds again and tracks download starts correctly.

StartIssueDownloads gets the default storage and calls addOrUpdateIssueInStorage with validate = true. It ignores the result and then calls contentManager.startDownloadWith(issue.id, illegalArgumentMessage) and tracks a WebRequestHandler(issue). The content manager side is moving to package-oriented names: getPackage, removePackage, and lookups keyed by contentId. Downloads therefore have to be keyed by issue.contentId instead of issue.id. The storage call's flag is renamed to offlineMode, and tracking now takes a KioskIssueDownloadStartedEvent. The single-issue StartIssueDownload is getting the same treatment, passing null as the second argument of startDownload.

Here I pass illegalArgumentMessage as the download group argument of startDownload. I keep the current behaviour of ignoring the storage result, so the download and tracking still run even when the update returns false. Only the identifiers and the API calls change. A test should check three things: startDownload receives contentId and the message, the tracked event is KioskIssueDownloadStartedEvent for the issue, and the calls still happen when addOrUpdateIssueInStorage returns false.